The parsing of the "key=value&key=value" data string in AssistantFreeUiHandler uses unclear local names (params1, param2), so the loop is hard to read next to the params map. The names should say what each value holds, and behaviour must stay exactly the same.

The block splits data on "&", then splits each piece on "=". When a piece has exactly two parts, it stores the first as the key and the second, converted with toLong(), in the LinkedHashMap params. The list of pieces is called params1 and each split piece is called param2. Both names are very close to params, the map being filled, and they say nothing about what they hold. Readers have to trace the splits to see that param2 is a key and value pair. I'll rename them to pairs and keyValue. I'm keeping param as the loop variable, since it reads fine.

This is a rename only. The size == 2 check stays, as do the toLong() that throws on a non-numeric value, the surrounding try, and the check that all three keys are present. No other code refers to these locals, so nothing else changes. Inputs such as "categoryId=3&pathId=12&productId=7" should still parse to the same three entries.